Two things go wrong around calls. On an incoming call, the receiver reads the saved contacts list from a storage key that the rest of the app probably no longer writes to, so known callers are not matched. On an outgoing call, the outgoing-call screen sometimes opens without the dialled number. Both screens should show the right caller or callee.

In the incoming branch, PhonecallReceiver sets callStartTime and savedNumber, then loads contacts twice through TinyDB.getListObjectContactModel("Contacts2"). It also loads the block list under Share.key_blocklist. The contacts are probably stored under "Sam2" elsewhere, so reading "Contacts2" gives an empty or stale list and contact matching fails. I will point both reads at "Sam2" and leave the block-list read alone. Before that, I need to check that every writer really uses "Sam2" and that no other reader still uses "Contacts2". The duplicate read could be merged, but I am keeping this change small.

In the outgoing branch, when Share.done is false, the receiver starts OutgoingCallActivity with the local `number` in both the key-constant extra and the plain "number" extra. On that state change `number` is probably null or empty, while savedNumber holds the number captured earlier in the call. So I will pass savedNumber to both extras. OutgoingCallActivity still needs a look to confirm which extra it reads. Tests should check that the activity gets savedNumber even when the incoming `number` is null, and that an incoming call from a contact saved under "Sam2" is matched.